NineLotteryFragment's withdraw code is hard to read. The withdraw amount sits in a one-letter local named `a`. The verification helper is named `checkIsNeedVerify2`, though there is no first version beside it, and a comment in the phone-verify observer repeats that name. The reward dialog reaches its fragment manager through a Java-style getter call. I want clearer, idiomatic Kotlin names in this file, matching the readability cleanups happening in neighbouring dialog and drama classes. Withdraw, verification and dialog behaviour must not change at all.

checkAndWithdraw reads mViewModel.getWithdrawMoney() into a local called `a`. It compares `a` against 0.1, and below that threshold it forces withdrawType 2 and returns. Beyond the getter it is read from, the only hint at what `a` holds is the comment above it, so it needs a meaningful name such as withdrawMoney.

The helper checkIsNeedVerify2 returns true when it starts a captcha or phone check. Its own Log.d already says "checkIsNeedVerify() called", which suggests the suffix carries no meaning. I'll rename it to checkIsNeedVerify and update both call sites: the under-0.1 branch and the general path after withdrawType is chosen from getBindWx(). The phone-verify observer's comment names the helper, so that comment changes as well. A private function with a stale name in a comment is exactly the kind of drift that misleads the next reader. Since the function is private, the rename stays inside this file, but I'll still check that no other checkIsNeedVerify exists in the class before reusing the name.

The showWithInfo call uses getChildFragmentManager(). The Kotlin property childFragmentManager resolves to the same getter, so switching to it is purely stylistic. I'm deliberately not restructuring anything else. The `sd?.money!!` in the small-amount branch and the `sd?.money ?: "0"` in the other branch stay exactly as they are, because changing null handling would alter behaviour and doesn't belong in a naming pass. There's nothing new to test. The existing flow still needs to hold: a withdraw under 0.1 goes through Alipay, verification defers the withdraw, and the verify observers re-enter checkAndWithdraw. A compile plus a manual withdraw pass should confirm that.